The download-options popup in the settings screen (the Full/Lite choice) passes bare -2 literals as its width and height. A reader cannot tell what those numbers mean. The popup should state its sizing in a self-explanatory, standard way, and its appearance and behaviour should stay exactly as they are now.

In MainSettings.showDownloadOptions, the popup is built from the inflated popup_download_options layout. It is created as new PopupWindow(view, -2, -2, true). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the window already sizes itself to its content. The problem is only readability. A magic -2 looks like a mistake or a pixel value, and someone editing it later could easily "fix" it into something wrong. Swapping in the named constant makes the intent clear without changing how it runs. That means adding the android.view.ViewGroup import.

I'm using WRAP_CONTENT rather than MATCH_PARENT or fixed dimensions because the value has to stay the same. The literal already meant wrap-content, and the popup should keep its current size. The focusable flag stays true, and the Full and Lite buttons keep their PopupClickListener wiring. There are no edge cases beyond confirming the constant's value. Any other -2 or -1 size literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is no behavioural test to add. A quick manual check that the popup still opens at its usual size is enough.